The dual-SIM helpers write the full IMSI to the log whenever they read a subscriber ID. Subscriber identifiers should not end up in logs. Separately, sending an SMS on a slot goes ahead even when no subscription ID could be resolved. In that case, nothing should be sent.

Right now the getSubscriberId path in Qualcomm5_1Utils, and the matching method in QualcommUtils, log "imsi:" followed by the whole IMSI string. The log only needs to say whether a value came back. So I'll keep the "imsi:" prefix and the empty string for null, and print the word "present" in place of the number. The method still returns the real IMSI to its callers. I'm making the same edit in QualcommUtils so the two helpers log the same way.

In the SMS send method, getSubId returns 0 when it fails. The current guard is subId >= 0, so 0 goes straight into getSmsManagerForSubscriber. The comment there even says this differs from getSubscriberId. I'm changing the guard to subId > 0 and rewording the comment to match. When subId is 0, result stays false and no SmsManager is requested. A test should pin two things: a subId of 0 means nothing is sent and the method returns false, and the log output never contains the IMSI digits.